Service addresses are fixed to whatever each url says, so choosing a different server in the app's settings has no effect on where calls go. Calls should reach the server saved in settings, with the same path and query, and should stay unchanged when no server is set.

Today AppHelper gives the rest of the app no way to honour the "server" pref. The server prompt saves it as scheme://host[:port], but every url is used exactly as written. I want one static helper in AppHelper that takes a url and returns it aimed at the chosen server. It reads the pref through prefs(). Reading prefs can throw, for instance if called before the app is ready, so any exception counts as "no server". An empty or blank pref, or a null url, returns the url unchanged.

When a server is set, I cut it down to scheme://authority, because the pref might hold a trailing path. I strip any scheme://authority from the url and keep only its path and query. A bare path gets a leading slash, and an empty url gives the server itself. Callers that build service urls probably need to be changed to pass through this helper; that still needs a look. Tests should cover: no pref, a pref with a trailing path, a url that has its own host, a relative path, and an empty string.